ExamSpecialFragment still calls short, cryptic helpers on its fragment base: c1(), m1(), V(), e1() and P() on the video request. Their meaning is unclear, so opening a video, loading the exam-special list and showing the empty-state message are hard to read and maintain. The fragment should use the standard, self-explanatory AndroidX fragment and Retrofit-style calls, matching the other fragments being cleaned up, with no change in behaviour.

Right now onWatchClick builds the YoutubePlayer2Activity intent from c1() and launches it with m1(). loadVideos calls V() before firing getExamSpecialVideos(...).P(new DispatchCallback(this, 21)). showEmptyState reads the no_videos_available string through e1(). Other fragments are moving the same way, for example PurchasesFragment with F(), e1(), V(), O() and P(). Following that mapping, c1() becomes requireActivity(), m1() becomes startActivity(), e1() becomes requireContext(), V() becomes getContext(), and the call's P() becomes enqueue(). DispatchCallback already implements ApiCallback, so kind 21 should still be routed the same way.

The bare getContext() call in loadVideos does nothing. I keep it for now so this is a pure rename and not a behaviour change. It could go away in a later cleanup. requireActivity() and requireContext() throw when the fragment is detached, which is probably what c1() and e1() did as well. It is still worth checking that nothing calls showEmptyState after detach. A test should confirm that tapping watch launches YoutubePlayer2Activity with the url, title, is_notification=false and is_current_affair=true extras. It should also confirm that loadVideos shows the progress bar and that an empty result shows the localized message.